When the system destroys and recreates a gallery page, for example after process death or a configuration change, the photo viewer page comes back with no path, title or caption. It also forgets whether captions were shown. A recreated page should show the same photo, title and caption visibility as before.

Today the static factory `PhotoViewerFragment.a` puts path, title, caption and captionsVisible directly into fields on a new fragment. The framework recreates a fragment by reflection from its class name and its arguments bundle alone. On that path those fields stay null, so the restored page shows nothing. Toggling captions through `a(boolean, boolean)` also changes only the field, so the choice is lost. I'll move the values into the arguments bundle and read them back in `onCreate`. The toggle also has to update the bundle, so a later restore sees the current visibility. The loader can't go in a bundle, so `onCreate` falls back to `ThumbnailLoader.getInstance` when it is null.

The gallery test should copy how the framework recreates a page. It calls `Fragment.instantiate` with the existing page's arguments after captions have been toggled, adds the result with `commitNow`, and asserts the title "Mint 2" and a visible caption panel.